The patient-list pagers switch on bare numbers such as 3301, 3302 and 3501 to tell which request came back. These numbers are duplicated across screens and are easy to mistype or let drift from the managers that send them. The callbacks should refer to each request's code by the manager that owns it, so readers can see which request a branch handles.

In PatListPager's OnBack-style callback, the switch on requestCode matches 3301 for a loaded patient list, 3302 for a failed load, and 3501 for the detail fetched from onDialogRightClick. Nothing links these numbers to the requests that produce them except a comment. The same literals 3301 and 3302 recur in PatsListPager. If a manager's code ever changes, every switch would go stale without any error. I'll replace each literal with the code constant exposed by its manager: PatListManager.firstCode and secondCode, and PatDetailManager.firstCode. The sibling pagers get the same treatment with their own managers.

Java case labels need compile-time constants, so those fields must be static final ints. That probably needs a look in each manager. Their values must equal the old literals so behaviour does not change. Two managers sharing a value would also become a compile error in PatsListPager, since it now uses several managers in one switch. A test should send each code to OnBack and check that the same branch runs as before.